Several view-handling calls in the people picker and dialog code pass bare integers where Android defines named constants, such as 1073741824 for a measure mode or 4 for an accessibility setting. Readers have to decode these numbers, and comments had to explain them. The calls should say what they mean, and behaviour should not change.

In ChipController$1's click handler, when showChipPopupAbove is set, the inflated popup is measured at the peoplekit_ui_popup_width dimension. The width spec uses mode 1073741824 and the height spec uses makeMeasureSpec(0, 0). The nearby comment already states the intent, EXACTLY for the width and unspecified for the height, but the literals only match it if you know that 1073741824 is EXACTLY and 0 is UNSPECIFIED. I'll swap in View.MeasureSpec.EXACTLY and View.MeasureSpec.UNSPECIFIED. Those are the same values, so getMeasuredHeight and the upward offset computed from it stay exactly as they are. I could pull the spec into a helper, but that adds indirection for a single call, and an inline constant is clearer.

This belongs to a wider cleanup. GMDialogBuilder's orientation, gravity and measure modes, plus the accessibility and system-UI flags in the picker and tooltip classes, get the same constant-for-literal treatment. Comments that only existed to decode numbers can be cut down. Since none of this changes behaviour, existing tests should pass unchanged. If I add one, it should check that the popup's measured height, and so its position above the chip, is the same as before.